On the order detail screen, tapping "next" when the order never loaded (for example, an order ID that does not exist) reads the equipment list while it is still null and can crash. The tap should just do nothing, leaving the device info exactly as it was.

In OrderDetailActivity, the tv_next case compares currentIndex against equipment_list.size()-1 and returns if it is already at or past the last item. An empty list is fine, since 0 >= -1 returns early. But equipment_list stays null until data arrives. If the load fails, as with a missing order that ends in the "订单不存在" toast, a tap on next calls size() on null. The existing comment already admits this. The smallest fix is to also return early when equipment_list is null, inside the same guard, and to update the comment to match. I could initialise the list to an empty one instead, but other code may probably treat null as "not loaded yet", so that needs a look first. The guard keeps the change local.

The test opens OrderDetailActivity with a made-up orderId and waits for the refusal toast. It records tv_device_info, clicks tv_next, and asserts the text is unchanged, which covers both "no crash" and "no movement".